Two built-in templates do not detect what they are meant to. The SAP work-process filter misses names that merely end in dw.sap or disp+work or disp work (for example a path-prefixed binary), because the leading-wildcard cases still demand extra characters after the name. The plugin's sysOid filters for the .1.3.6.1.4.1.1919. and .1.3.6.1.4.1.2620. enterprise trees compare exactly against a value ending in a dot, so no real device ever matches. Both should match as intended.

The process-name pattern on filter1 is meant to cover six cases listed in the comments above it, with "*name" meaning something before the name and "name*" meaning something after. Today every leading-wildcard alternative (\S+dw.sap\S+, \S+disp\+work\S+, \S+disp work\S+) also carries a trailing \S+, so it really means "something on both sides". If this operand is matched against the whole value, which is probably the case given how the cases are written, a name like /usr/sap/.../dw.sap never matches. I drop the trailing \S+ from those three alternatives so each of them means "ends with the name", and I leave the "name*" alternatives alone. The dot in dw.sap is still unescaped and matches any character; that is a separate matter and I do not change it here.

In the sysOid filters, pluginFilterOid1 and pluginFilterOid2 use "is" with operands ending in a trailing dot. A device's sysOid is a full OID and does not end in a dot, so an exact comparison against ".1.3.6.1.4.1.1919." can never be true. The sunCheckpointFilter beside them already uses "starts-with" with a trailing dot, and that is clearly the intended form: the dot keeps .1919. from also matching, say, .19190. I switch both to "starts-with" and keep the operands as they are. I also rewrite the comments, which currently describe the "is" behaviour and call the Sun filter unlike the others, so they match the new operator. Tests should check that prefixed and suffixed SAP names match, and that a device OID under each enterprise matches while a sibling enterprise with a longer number does not.